The range summary gives wrong figures in several places. When tracking by client, gross and net pay for a day show only one client's entry instead of the day's total. When no sales are entered, the net-tips-to-sales line shows 100% instead of prompting the user to enter daily sales. The weekly tip totals ignore the fourth tip-out option even when it is enabled. The wages section can also show leftover values from an earlier display. All of these should reflect the actual data so that users can trust the range figures.

In client-tracking mode, both the current-year and last-year range queries group by tipdate and sum tipamt and hoursworked. They select grosspay and netpay as plain columns. With several client rows on the same date, SQLite returns the value from just one of those rows, so the wage totals built from these cursors undercount whenever a day has more than one client. I'll wrap both columns in sum() and alias them back to grosspay and netpay. That way the code that reads the cursor by column name needs no change. The non-client query reads tbltips one row per entry without grouping, so it stays as it is.

The net-tips-to-sales ratio uses a ternary guard for zero sales. It substitutes 1 in place of the ratio and then multiplies by 100. With no sales entered, totalsales_abv and totalsales_ly_abv therefore come out as 100. That passes the greater-than-zero check and displays "100.00%"-style text instead of the "Enter Sales Daily" message that the else branch exists to show. Using 0 as the fallback makes the check fail as intended and shows the prompt. I'll fix both the current-year and last-year copies so they match. A true ratio of zero, meaning sales were entered but net tips are zero, will also show the prompt. That matches how the check already treats a non-positive result.

The two weekly aggregation methods build their sum expression from the enabled options. They add secondopt and thirdopt and subtract tipoutopt1 through tipoutopt3, but they never consult tipoutopt4. The other queries in this class do select tipoutopt4, so a user who enables it sees weekly totals that disagree with the rest of the screen. I'll add the same conditional subtraction for tipoutopt4, keyed off the tipoutopt4 flag the same way as the other three. This depends on tipoutopt4 holding a parseable "0" or "1" string like its siblings, and I should confirm that it is always initialised before these methods run. Otherwise Integer.parseInt will throw.

wages_display fills the wage rows without clearing them first. When the range or job changes and it runs again, rows from the previous run can remain or values can carry over. I'll call reset_wagerows at the top of the method. I need to check that it only clears the wage views and has no other side effects on state the rest of the method depends on.

I considered computing the per-date totals in Java by iterating ungrouped rows. Fixing the SQL is smaller and consistent with how tipamt and hoursworked are already aggregated. It also keeps both year branches symmetric.

Tests should cover the following. Two client entries on one date with different gross and net pay should report the combined amounts for the range, in both the current-year and last-year panels. A range with zero total sales should display "Enter Sales Daily" rather than a percentage. With the fourth tip-out enabled, the weekly totals should drop by the tipoutopt4 amounts, and with it disabled they should stay unchanged. Calling wages_display twice with different ranges should leave only the second range's values showing.